The script library's end-to-end tests stop short of two flows users depend on. Starting prompt mode on a script is a members-only feature: a non-member should see a gate explaining this, be taken to the membership page from it and return to the library, while a member goes straight into prompt mode on the chosen script. Separately, a library banner of type 3 should open the server's page inside the in-app browser, titled with the banner's name. Neither flow is pinned down today, so regressions there would go unnoticed. Both need coverage against the replacement server.

The test class already drives the library through login, script creation and row interactions, with helpers such as rowChild, dialog, top and a fragment-manager walk, and Host.waitUntil for asynchronous settling. What it lacks is anything covering the membership gate on prompt mode or the banner types that lead into the in-app browser. I am adding two ordered tests, d7 and d8, so they sit after the existing cases and reuse the same login and library setup.

For the gate I start with RECORD_AUDIO granted, so that a permission prompt cannot be what stops prompt mode, and I create one script, "口播稿". Choosing the mode means tapping the row's start_prompt child and then prompt_mode in the dialog that opens; I wrap that in a lambda because I need it twice. The first time, as a non-member, I wait for the latest dialog's message_confirm to be shown, check the message text exactly, and confirm no PromptModeFragment exists anywhere in the fragment tree. Confirming should bring VipEquityFragment to the top; pressing back must remove it and leave the library visible again. That return path matters as much as the gate itself.

Then the account becomes a member on the test server and I choose the mode again. The row button is probably guarded by @SingleClick, so a second tap right after the first could be swallowed; I sleep a little over a second to get past its window rather than reaching into the annotation's internals. The member path should put PromptModeFragment on top with the chosen bean in its arguments under "bean", and I check its title rather than mere presence, so the right script is passed through.

For the banner I wait until the BannerViewPager's data holds an entry whose id_type_int is 3, and check its url points at the test server's base URL, since otherwise the fetch later would go nowhere I control. After Host.tapBanner, BrowserViewFragment should be on top and its title bar should contain a TextView reading the banner's name. To search the title bar I need a recursive walk over a view and its children; the existing helper walks fragment managers, so I add a view-level overload. The browser's web view sits in a binding I can reach only through BaseViewFragment's getMBinding, called reflectively. The shadow's lastLoadedUrl must equal the banner url, and while loading, the skeleton stands in for the web view, so R.id.browser_view is absent from the hierarchy.

Robolectric's WebView loads nothing, so I fetch the url myself and require a 200 with a text/html content type, which proves the server really serves that page. Then I invoke the view's client's onPageFinished by hand and assert that browser_view is now present and is the very same web view instance, which pins down that the skeleton gives way to the real view once loading ends.